The click listeners for dialogs and toolbars are cluttered with dead statements. Each switch branch casts its activity and then reads a static field of that activity into a local variable that nothing uses, such as DEFAULT_MODE, defaultPosition, DEFAULT_VALUE or NO_VALUE. These reads do nothing and make the handlers harder to follow. Clean them out of every listener without changing what any button does.

In DialogCloseListener every case casts activity to its concrete type. It then assigns a static from that class to a local named unused, for example DrumPadBasicActivity.DEFAULT_MODE or SettingActivity.NO_VALUE, and never reads it. The real work comes after that: building the RECORD_AUDIO permission list, calling onBackPressed, dismissing saveDialog behind Intrinsics.checkNotNull. The same pattern shows up in DialogCancelListener, where the locals are also named unused, and in ViewClickListener and ToolbarActionClickListener4, where the locals are named i2, i3 and so on. ViewClickListener also reads AudioLibrary.shareReady into booleans it never uses. Since nothing consumes these reads, I'll delete them rather than keep them or turn them into something meaningful.

Reading a static field can trigger class initialization. However, each of these classes is already loaded by the time the code casts to it. The Dialog case in ToolbarActionClickListener4 reads RingtonePreviewActivity.DEFAULT_FLAG without ever using that class, so that read probably only initialized it. That initialization is worth checking before I drop it. Removing these reads leaves some imports unused, such as RingtonePreviewActivity, MediaScanner and AudioModel, so those imports go too. The static fields themselves may now have no callers, and I still need to check that across the project. A test should confirm that each case still performs the same action: the permission request, back navigation, dismissing the dialog, and the settings flow.